The box shape class no longer builds against the rest of the scene code. Its overrides for picking, pressing, dragging, releasing, moving, key handling, editing, handle lookup, selection painting and scene-graph building use parameter types the base class and view layer no longer declare. Its property-state and transform-property references use outdated type names. Its static message table is empty, so the error it logs when a dimension change is refused probably prints no proper text. The box shape should compile, override the current base-class methods, and produce its messages again.

BoxShape extends ColumnHandler and overrides a large set of interaction hooks: onPress, onDrag, onKey, onRelease, onMove, onEdit, acceptsPick, findHandle, findNearestHandle, paintSelection and buildBranchGroup. Today every one of these takes a ViewContext for the view or factory argument, and the mouse hooks take a DragStart for the pick and an Option for the context. The state query getPropertyState returns PropertyState, and the matrix is set and announced through TransformProperty.MATRIX. The surrounding code has moved to other names for these types. The view-side object is now AppearanceFactory2, the pick record is PickEvent, the context is ConfigStore, the editability enum is ItemState and the transform key lives in TransformKind. With @Override on each method, the stale signatures no longer override anything and the class fails to compile.

The fix is a consistent rename rather than adapters. Keeping the old types as aliases or writing bridging overloads would leave two parallel APIs and hide later mismatches. It also would not satisfy the @Override checks unless the base class kept the old signatures too. I swap each type in place and leave the method bodies alone. Besides passing the arguments on to helpers, the bodies only use these of their members: pick.startX and pick.startY, handler.toWorld, factory.getViewId, and the static resolveColor, which I now call on AppearanceFactory2. I still need to check that PickEvent exposes startX and startY, and that AppearanceFactory2 has toWorld, getViewId and a static resolveColor with the same argument order. I also need to check that ItemState has READ_ONLY and ENABLED, and that TransformKind.MATRIX is accepted by setPropertyValue and firePropertyChanged wherever this class passes it.

The second problem is the static initializer that fills the strings array. Both data strings are empty, and dataLength comes from them, so the decoding loop produces nothing. Lookups like strings[35] and strings[0] in the dimension-change error path then probably yield null, and the log line comes out as "null" fragments around the identifier and property. I fill in both encoded runs and set each run's chunkLength to the value that matches its data: '\u0012' for the first, '\u0007' for the second. The seeds, 64 and 46, and the secondPart switch stay as they are. I treat the table contents as opaque and only make sure each length expression is taken from the same literal it measures. That way, data and dataLength cannot drift apart.

Edge cases are mostly about the renamed calls behaving the same. getPropertyState must still give READ_ONLY for everything except DIMENSIONS. DIMENSIONS follows isLocked, READ_ONLY when locked and ENABLED otherwise. buildBranchGroup must still return null for a null factory. findNearestHandle still passes the factory to Distance.nearestEdge, so that helper's parameter type has to accept AppearanceFactory2 too. That needs a look, as does every other caller that hands a view object into these hooks.

Other code has to move in step. ColumnHandler and its parent must declare these hooks with the new parameter types, or nothing here overrides cleanly. Any interaction dispatcher that calls onPress, onDrag and the rest must pass the new objects. The applyPress and applyDrag helpers called from onPress and onDrag take the handler and ctx. I still need to check that their signatures accept the new types, since they are probably declared on the base class.

A test should construct a box, query getPropertyState for DIMENSIONS in locked and unlocked states and for another BoxProperty, and expect READ_ONLY, ENABLED and READ_ONLY. It should check that buildBranchGroup(null) returns null. Setting a new matrix should fire the matrix change under TransformKind.MATRIX. It should also force the refused-dimension branch and assert the logged message contains no "null" text. That confirms the message table is populated and the chunk lengths line up with the data.